The male "Me" page no longer builds against the current shape of its base fragment and of the coin store. It still reaches the coin balance view, the main-page delegate and the stored coin count through accessor forms those types probably no longer offer. The page should compile again and behave as before: show the stored balance, refresh it on coin updates, and handle only its own settings results.

The fragment makes three kinds of calls. It calls getCoinBalanceTv() and getMMainPageDelegate() as Java-style getters on BaseMeFragment, and it reads MeExtendMkv.meCoin as a property. The sibling files are being moved to the same forms: the female fragment, and BaseMeFragment's own use of the coin count and of SettingMeMkv's isRegionFamilyOpen(). From that I infer that coinBalanceTv and mMainPageDelegate are now Kotlin properties on the base class, and that the coin count is read through a function, getMeCoin(). Kotlin won't resolve the old forms, so the page fails to build. The right fix is to call each member the way it is declared now. I could add getter shims to the base class instead, but that would keep two ways to reach one member.

Behaviour must not move. onViewCreated still writes the stored balance once. onCoinUpdateEvent still ignores the event payload and rereads the balance. onMeSettingsResult still returns early when the delegate or its sender is null, and only refreshes on result.flag. A check should pin down three things: the balance text matches MeExtendMkv.getMeCoin() after creation and after a CoinUpdate; a settings result is ignored when the delegate is null; and a result from a foreign sender is ignored. Other callers of these members probably need the same edit and still need a look.